MsgTypeAdapter inflates its child and group rows and sets the child icon using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout or image is meant. The adapter should reference these resources by name so it stays correct across builds.

Right now getChildView inflates a layout through the literal 2131427916 and sets the icon background with 2131558488. getGroupView inflates 2131428010. These numbers only match while the generated R class happens to assign the same values. Once a resource is added or removed they can point at a different layout or drawable, or at nothing, and the compiler will not complain. I'm replacing them with R.layout.item_msg_type, R.layout.item_msg_type_2 and R.mipmap.ico_xttzlogo, so a missing resource becomes a build error.

The findViewById calls still use literals (2131298185, 2131296667). I'm leaving them for now because I haven't yet matched those numbers to their view IDs in the layouts. They probably need the same treatment next. Before the switch I need to check that the named layout and mipmap exist in res and are the ones those numbers resolved to. A quick check that each row inflates and shows the icon and caption would confirm it.